When adding a loyalty card fails with an error, the progress indicator stays on screen even though the failure message appears. Separately, the payment-method mapping crashes if a card entry has no title. Both problems should be fixed so users see a clean failure state and no crash.

In the error callback of the add-card subscription, the presenter calls view?.showAddCardFailed("Something went wrong") and reports the error to Crashlytics, but it never dismisses the progress indicator. The spinner probably keeps blocking the screen behind the failure message. I will call view?.hideProgress() first in that callback, so failures tear down the UI the same way I expect the success path does. The success branch still needs a check to confirm it hides progress too.

In the payment-method mapping, the VISA/MASTER branch uses it.title!!.uppercase(...). A null title throws an NPE there, even though the second half of the same condition already uses a safe call. I will switch it to it.title?.uppercase(...) to match. A null title then compares unequal to both strings and falls through to whatever follows, with no crash. Tests should check that hideProgress runs when the interactor errors, and that an entry with a null title is mapped without throwing.